When a drop-down update parameter is read, every failure comes back as null, including a failed lookup of the selected record. A real lookup failure should reach the caller instead of looking like "nothing selected". A missing or non-numeric value should still give null.

Right now the method in UpdateDropDown reads the request parameter under propertyName. It builds a Long from it and calls ImplDAO.findById with type.getType(). Both steps sit in one try block that catches Exception and returns null. So a missing parameter, a non-numeric string and any failure inside findById all look the same. The caller gets null and cannot tell "no selection" apart from a broken lookup. The existing comment even states that this is intended.

I want to narrow the catch so it covers only the parsing. I'll declare idValue outside the try and build it inside, catching just NumberFormatException. Then findById runs after the try, so its exceptions propagate. A null parameter also makes the Long(String) constructor throw NumberFormatException, so that case still returns null. The comment needs rewording to match.

A test should check three things: an absent parameter yields null, a non-numeric value like "abc" yields null, and an exception thrown by the DAO reaches the caller. Callers of this method probably need a look to see whether they are ready for that exception.